The JavaScript bridge methods in WebAdDialog are harder to read than they need to be. Local variables have meaningless or misleading names: accountBean2 and accountBean3 say nothing about where each account comes from, and hasInstall holds package info, not a yes/no answer. Results from JsonMapper are also wrapped in casts that look unnecessary. I'd like these methods tidied so each name says what it holds and the JSON parsing reads cleanly. Nothing the web page sees from these bridge calls should change: same stored data, same returned strings.

Today the bridge class inside WebAdDialog exposes several @JavascriptInterface methods. setAccountJumpUrl parses a JSON string into a List<SdkMainBean> through a local jsonMapper and an explicit cast, then hands the list to PrefUtil.setSdkMain. The share handler does the same kind of cast to ShareBean. In the account-saving path, after updating the history map, the code loads the current account through AccountUtil.getAccountData into accountBean2 and the one stored on the sdcard through getAccountFromeSdcard into accountBean3. It overwrites account, user name, uid and password on each before saving it back, and the sdcard copy is only updated when its account name contains "游客". checkAppInfo stores the result of getInstallAPKInfo in a variable called hasInstall and serialises it with toJson.

Nothing here is broken in behaviour. The need is legibility. The numbered names force a reader to trace each assignment to learn which copy is which, and hasInstall suggests a boolean where the value is really an ApkUtil.APKInfo that may be null. The casts on fromJson add noise and, with the raw cast to a List, probably an unchecked warning.

So I rename rather than restructure. accountBean2 becomes accountData, matching getAccountData, and accountBean3 becomes sdcardAccount, matching where it is read from. hasInstall becomes apkInfo. I could fold the two near-identical update blocks into a helper that sets the four fields, and the code rather invites that, but the two copies are saved through different methods and behind different conditions. A helper would change the shape of the method for little gain, and I want this to stay a pure rename that is easy to review. I also inline the single-use jsonMapper local.

The one thing to confirm is that dropping the casts still compiles. That only works if JsonMapper.fromJson is declared generically, returning a type inferred from the Class argument and from the assignment target in the Type overload. I still need to look at JsonMapper's signatures. If the Type overload returns Object, that cast has to stay. The order of calls, the null check on accountData and sdcardAccount, the "游客" test, and the try/catch around getInstallAPKInfo must all stay as they are, including checkAppInfo still passing a possibly null value to toJson. No other file should need to change, since these are local names and the public bridge method names are untouched.

A test should pin down that the behaviour is unchanged. setAccountJumpUrl with a JSON array should still store an equal list through setSdkMain. checkAppInfo for an installed package should return the same JSON. For a package that is not installed, it should return whatever the mapper produced before for null. The account path should still update the stored account and, only when its name contains "游客", the sdcard account, with the same four fields.